Compound setting values, such as key/value pairs and arrays of pairs used as maps, need to be stored as a single string when they are nested inside other settings or kept in simple storage. Right now the JSON array encoding for this exists only inside the nested encode and decode path, so other value types cannot produce or read the same format. We want one shared, consistent encoding.

Right now `encodeNested` builds a `JSONArray` from `value.serialize()` and maps null entries to `JSONObject.NULL`. `decodeNested` parses the string back, turns JSON nulls into Java nulls, and calls `deserialize`. A `JSONException` becomes an `IllegalArgumentException` that quotes the bad input. That logic is inline, so a simple value that holds nested parts, like a pair whose `serializeSimple` must return one string, would have to copy it. I'll pull the two halves out into package-level static helpers, `toJson(String[])` and `fromJson(String)`. The nested methods then just delegate, and a pair can implement `serializeSimple` and `deserializeSimple` by calling the same helpers. That keeps exactly one format and one error message.

The null-entry round trip has to stay intact, because a nested value can serialize null items. The decode error still has to say "Invalid nested setting value". `decodeNested` keeps checking `SimpleSettingValue` first, so simple values are decoded by their own `deserializeSimple`. Tests should round-trip arrays containing nulls through `toJson`/`fromJson`, and check that malformed input raises `IllegalArgumentException`. They should also check that a pair nested in an array survives encode and decode. The persister probably does its own JSON handling, and that still needs a look for consistency.